Extension functions for DashboardViewModel live in other files. They set the ball mode, the ball item list and the source and target languages through names such as ballItemsMutable and sourceLanguageMutable, which the view model does not expose. The backing state is private, so those files cannot reach it. They need direct access so the project builds and those updates still reach observers.

Right now DashboardViewModel keeps tag, _sourceLanguage, _targetLanguage, _aiBallMode and _aiBallModeList private and exposes only read-only LiveData views of them. The helpers applyAddedBallItems and loadSelectedLanguages are extensions written outside the class. They refer to ballItemsMutable, aiBallModeMutable, sourceLanguageMutable and targetLanguageMutable, which nothing in the class declares. applyAddedBallItems also logs with tag. An extension cannot see private members, so these helpers cannot compile as they stand.

I could add separate mutable accessor properties under the names the helpers expect. That would create a second name for the same state. Instead I'm widening the existing backing fields and tag to internal and pointing the helpers at the underscored names. This keeps writes inside the module and leaves the public LiveData surface alone. The order in applyAddedBallItems has to stay: list first, then mode, so a mode observer already sees the new list. A test should check that ordering. It should also check that ballItemsLive and the language LiveData reflect values written through the helpers.